The text helpers class in the texts package does not work on its own. It extends b3.f_2, and all of its Polish/English selection and date parsing goes through that class's unclearly named methods, which callers across the app also use directly. The class should do that work itself, so that screens, buttons, icons and match actions use a readable, documented home for localized text and date parsing.

Today Texts extends b3.f_2. pick, tr and select all call O, and parseDate and formatDate call u. Code in other places, such as MatchActions, NavIconContent and ButtonContent, calls b3.f_2.O and b3.f_2.u directly, so the meaning of those calls is unclear. I'll drop the superclass and give Texts its own logic. tr returns the Polish string when Locale.getDefault().getLanguage() is "pl" and the English one for any other locale, because the app is Polish-first. pick and select just pass through to tr, which keeps their callers working. parseDate returns null for null or blank text, trims the input, and returns null when LocalDate.parse throws DateTimeParseException. formatDate then falls back to the raw text it was given.

The behaviour of O and u probably needs checking to confirm this matches: the locale test, trimming, and returning null rather than throwing. Callers have to switch from b3.f_2 to texts.Texts.tr and parseDate. MatchActions depends on a null result so it can fall back to LocalDate.now(). NavIconContent also uses b3.f_2.C() for its back arrow, so it needs its own back icon. Other files probably still reference b3.f_2 and need a look. Tests should cover Polish and non-Polish locales, blank, padded and malformed dates, and formatDate turning "2025-03-09" into "09.03.2025" while passing other text through unchanged.